Several views and view holders bind data-binding variables by raw integer ids, such as 10 for the view model and 8 for the title. Those numbers are generated. When the set of binding variables changes, they shift, and views quietly bind the wrong variable or none at all. Bindings should refer to variables by name so they stay correct across regeneration.

In MelnoZaSubscriptionView, bindViewModel calls binding.bindVariable(10, melnoZaViewModel), and setTitle calls binding.bindVariable(8, title). The same pattern appears across the codebase: subscription views, edit profile, vouchers, choose-card, delivery, and wishlist view holders all use setVariable or bindVariable with literal 10. These ids come from the generated BR class. Their values depend on the full set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time. The layout simply never receives its view model or title.

The fix is to import app.BR and use BR.viewModel and BR.title. A lookup by name at runtime would be possible, but the generated constants are checked at compile time. It has to be done in every file that hardcodes ids, and the stale comments about "variable 10" should probably be cleaned up too. A test should inflate each view and confirm that the view model and title actually reach the layout.